Turning contact names into pinyin for sorting and lookup depends on a helper built from classes with unclear names (things like b_2 and c_2). Nobody can tell from reading it which output options are set. The contact manager also uses a different converter than this utility. I want one readable converter that both use, producing lowercase, toneless pinyin with "v" for ü. Names should sort and match the same way everywhere.

Today getPingYin builds a format object from classes with unclear names and sets three options through bare a(...) calls. For each char in the \u4E00–\u9FA5 range it takes the first reading that a similarly unnamed call returns. Any other character is appended as it is. An equally unclear exception type is caught, its stack trace printed, and whatever was built so far is returned. The logic itself is fine. The problem is that no one can tell what case, tone or ü setting is in force. Meanwhile ContactManager.getPingYin calls a separate com.baidu.newbridge.PinyinHelper.convertText and lowercases the result.

I'll keep the loop, the character range, the first-reading choice and the catch-and-print behaviour. Only the calls change, to pinyin4j's public API: HanyuPinyinOutputFormat set to LOWERCASE, WITHOUT_TONE and WITH_V, then PinyinHelper.toHanyuPinyinStringArray, catching BadHanyuPinyinOutputFormatCombination. I'm not writing a new converter, because the library already does the work. ContactManager should call Utils.getPingYin so contacts share one path. Its own toLowerCase still matters, since non-Chinese characters pass through unchanged. I still need to confirm that pinyin4j is a declared dependency. A test should show "张三" becomes "zhangsan" and "女" becomes "nv". It should also cover mixed input such as "A李", a polyphonic character taking its first reading, and leading or trailing spaces being trimmed.